Across the list panels, the field that holds the list adapter is still called jingDianAnLiAdapter, even in panels that show activities, comments or complaints. The IOAuthCallBack override also names its parameters differently from panel to panel: responseInfo/code, object/POST, obj/serviceCode. This makes the nearly identical panels harder to read and compare. The field should get one neutral name, and the callback parameters should use the same pair of names everywhere.

In HuoDongPanel, getIOAuthCallBack(Object responseInfo, int code) checks the code against XUtilsHelper.anli. A first-page reply, or one that arrives while list is null, replaces list; any other reply appends to it. The adapter is created only while jingDianAnLiAdapter is null. After that it receives setData and notifyDataSetInvalidated, and then xListView is invalidated. The behaviour is fine. The problem is the names: the field's name is unrelated to what this panel shows, and the parameter names differ from those in the sibling panels. I am renaming the field to adapter and the parameters to result and type. These are generic names that suit every panel, so no panel needs a name specific to its content. I am also changing the comment that calls anli a request "code" so it says "type".

This is a pure rename, so nothing in the control flow should move. The field is private, so every reference to it is inside the class. Besides the callback, I still need to check onResume and loadData for any uses. The same rename has to be made in each of the other panels that follow this pattern, and the project should build cleanly afterwards. No new test is needed. A run of the existing build, plus manual paging on this screen, should confirm that first-page loads still replace the list and later pages still append.